The generated view-binding classes, ChannelsSpinnerBinding among them, implement a project-local ViewBinding interface and look up their child views through a project-local finder. That keeps them apart from the standard AndroidX view binding library, so code that expects the library's binding type cannot use them. These bindings should use the AndroidX library like any standard binding. When a required view is missing, this should also be treated as a hard failure rather than a soft report. The message naming the missing ID and the order in which views are checked must stay the same.

Right now ChannelsSpinnerBinding implements unnamed.ViewBinding. Inside the labelled missingId block it looks up each child with ViewFinder.findOrNull(id, rootView). It checks channelName, channels_divider_text_view, divider, group_color, play_indicator, play_indicator_label, state_container and status, in that order. The first lookup that returns null breaks out of the block. After that, ActivityChecks.report gets "Missing required view with ID: " plus the resource name of the id that failed, and the method returns null. Because the binding is tied to the local interface and finder, it cannot be handed to anything written against the AndroidX view binding library.

My plan is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of findOrNull, so each call needs its arguments flipped. I'll keep the labelled-block structure. It already gives the behaviour I want: the check stops at the first miss, and id still holds the failed ID when the message is built. The cast on each line stays as it is. A view of the wrong class under one of these IDs still throws ClassCastException, while divider and groupColor, which have no cast, can only come back null. The sibling bindings follow the same pattern: ChannelsSpinnerWhiteBinding, CommonNoInternetConnectionBinding and CatalogueSubchannelsView2Binding. NotificationAmoledBinding used ViewFinder.find instead of findOrNull, but it gets the same replacement, so all of them converge on one lookup path.

The reporting call changes from ActivityChecks.report to ActivityChecks.fail, and the message text stays the same. I still need to check what fail does. If it throws, the return null after it can never be reached. If it only logs more loudly, callers still get null and must still handle it. In both cases I'll keep the trailing return null so the method compiles and behaves sensibly either way. The unnamed.ViewBinding and ViewFinder imports drop out of these files. If nothing else uses those two types, they can probably go too, but that needs a project-wide search first. The AndroidX viewbinding dependency also has to be present in the build.

Tests should cover four cases. First, with every view present, bind returns a binding whose fields point at the right children. Second, when state_container alone is missing, the failure message names state_container and status is never looked up. Third, when several views are missing, only the first in order is named, for example channelName ahead of status in the white variant. Fourth, a view of the wrong type under a cast ID still raises ClassCastException rather than being reported as missing.